When the system recreates the movie detail screen, for example after process death or a configuration change, it forgets which movie it was showing and loads id 0. Work it starts after its view is rebuilt also stops running. The screen should come back showing the same movie and keep working normally.

Today `streamId` is a plain field that defaults to 0. When the system recreates the fragment, it restores the arguments bundle but not fields, so `getSelectedStream()` looks up id 0 and the screen shows nothing useful. I want to keep the property name, because callers, including the related-poster navigation, probably assign `streamId` directly. So I turn it into a property backed by the arguments. The getter reads "streamId" from `arguments` and falls back to 0. The setter creates a Bundle if there are no arguments yet and writes the value into it. This avoids adding a separate saved-state path in `onSaveInstanceState`, and every later reassignment is kept too. I still need to check that no one sets `streamId` after the fragment is added in a way that conflicts with `setArguments` rules. Assigning new arguments is only disallowed once the fragment is added and its state has been saved. After attachment I mutate the existing bundle if there is one, and otherwise assign a new one, which is allowed until the state is saved.

Separately, `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. When the fragment survives on the back stack and `onCreateView` runs again, new subscriptions would die at once. Using `clear()` drops the current subscriptions but keeps the container usable. A test should recreate the fragment and confirm the same id loads. It should also bring the view back from the back stack and confirm that loading still runs.